The sound and vibration code in the game's base MIDlet class is named as if it handled saving and persistence. The sound-support flag is called saveMode, the vibration-support flag persistMode, the pending vibration level and its timers carry "save" names, and the public call that asks for a vibration is named playTone. Anyone reading a caller such as the fishing gauge warning or a sprite hit expects a beep and gets a buzz. The settings menus and the state handler read these flags too. I want every name to say what it controls, with behaviour left exactly as it is.

Today the class reads two capability bytes from the storage object at startup. getOne() goes into saveMode and getMinusOne() into persistMode. Everything that touches sound, including loadMusic, playMusic, restartMusic, setSoundOn and applyPendingSound, is gated on saveMode == FEATURE_ON. Everything that touches vibration is gated on persistMode: setVibrationOn, the per-loop flushPendingSave, and cancelSave, which calls storage.onShow(). flushPendingSave fires when lastSaveTime has passed and pendingSaveLevel is above zero. It pushes the next allowed time forward by delay plus interval, calls storage.onIndex(saveDelayMillis) if vibration is supported and switched on, and then clears the level. playTone(level, delay, interval) only queues such a request. So the "save" machinery is really a vibration scheduler, and "playTone" is really "vibrate".

Nothing is broken at runtime. The problem is the mismatch between the names and what the code does. It already misleads the comments: the javadoc talks about saves, and setVibrationOn says a pending save is dropped. It also spreads outward, because OptionsMenu, MainMenu and StateHandler decide which menu entries appear and which storage callbacks run by checking saveMode and persistMode. Several of them compare against a bare literal 1, not the FEATURE_ON constant GameMIDlet uses.

I'll do a straight rename with no compatibility aliases. The flags become soundSupport and vibrationSupport. The statics become pendingVibrationLevel, nextVibrationTime, vibrationMillis and vibrationPauseMillis. The methods become applyPendingVibration, vibrate and stopVibration. The parameters become level, durationMillis and pauseMillis. I could keep playTone as a deprecated wrapper, but every caller is in this project: GameSprite and FishingScene. A wrapper would keep the misleading name alive. While I'm in OptionsMenu, MainMenu and StateHandler, I'll replace the literal 1 with GameMIDlet.FEATURE_ON. That is probably the same value, since GameMIDlet already compares against FEATURE_ON, but I should confirm it before relying on it. OptionsMenu's "> -1" visibility checks only need the field rename. The storage callback names such as onIndex and onShow are unclear, and I'm leaving them alone here.

The logic has to stay identical, so the edge cases are about not changing it by accident. A request with a zero pause resets the timer to now only if its level is at least the pending level. Only a strictly higher level replaces the pending level and both durations. An equal level keeps the earlier timing. The exception path in the per-loop method still clears the pending level. setVibrationOn still calls the stop method before writing the setting. The startup assignment of the timer to the current time stays as it is; only the variable gets its clearer name. I'll rewrite the comments to match the new names and keep what they claim, such as the 200 + 1000 ms example.

The other places that need updating are every reader of the two public flags and every caller of the three renamed methods. That means the two menus, StateHandler.update, the ThreadedGame loop, GameStateManager, GameSprite's hit handling with vibrate(2, 200, 100), and FishingScene's gauge warning with vibrate(1, 100, 1000). That FishingScene comment talks about a warning tone, so I'll reword it to say vibration. Any subclass or other file still using the old names will fail to compile, which makes missed spots easy to find.

A test should pin down behaviour, not names. With vibration support on and vibration enabled, a queued request leads to exactly one onIndex call with the duration once the time has passed. It is then blocked for duration plus pause. A lower or equal level does not overwrite a pending higher one. Stopping clears the pending level and calls onShow. With support off, onIndex is never called. The menus should also still show the sound and vibration entries under the same conditions as before.